Endpoint paths are typed as raw string literals at each call site in the model classes, for example "/resumesearch/search.json", which appears twice in the search model. Changing a path or checking which endpoints the app uses means hunting through many files. The search request also passes a bare "1" as the search type. Every endpoint path should be defined once, beside the API base, and that magic "1" should be named.

Today `SearchModel` builds its URLs by appending literals to `LPHttpApi.API_LEITING`. It uses "/resumesearch/suggest.json" once and "/resumesearch/search.json" twice, in `doSearch` and in the keyword-event search. The other models follow the same pattern: job info, resume info, red point, UUID, CV lists and others. The duplicated search path could drift if it is edited in one place and not the other. The literal "1" passed to `SearchParam` in `doSearch` hides its meaning, which is a job-based search.

I'll add named path constants on `LPHttpApi`, next to `API_LEITING`, and keep base plus path concatenation at each call site. I won't fold the base into each constant, because the other models already concatenate this way and the base stays swappable. In `doSearch` I'll replace "1" with `KeyWordEvent.JOB`, since the event already carries a type. I need to check that `KeyWordEvent.JOB` has a type compatible with the `SearchParam` argument and the value "1". Otherwise the request changes silently. Each constant must match its old path exactly, or requests will fail at runtime. A simple test should assert that every built URL is unchanged, both search calls included.